Tests that open a page for a result have no shared way to pass that page's result back to the screen that opened it, because the program driver starts activities but never delivers their results. Each suite has written its own helper. The casino helper and the account helper deliver results in different ways, and neither can answer a result from another app's page, such as a picker. The driver should handle this once, for every suite.

The driver starts the activities the program opens but never passes a result back, so every suite has its own fix. CasinoSteps has an extension that waits for the page to finish. It reads the caller's nextStartedActivityForResult and dispatches the page's resultCode and resultIntent through the caller's activityResultRegistry, then runs for a fixed settle time. AccountSteps has a different one: it picks the last unfinished activity other than the page and calls shadowOf(caller).receiveResult with the page's intent. That path skips the registry, so it probably misses callers that registered through the Activity Result API. I'll move the registry-based approach into ProgramDriver, because it answers the actual request code of the newest start for a result. I'll keep the account helper's way of choosing a default caller, casting it to ComponentActivity. There will also be a second entry point that takes a caller, a resultCode and data directly, for pickers and other pages the driver never starts. When nothing was started for a result, checkNotNull should fail with a clear message.

The settle time becomes a private companion constant next to the other timing values. Then the CasinoSteps extension, its SETTLE_MS and the now-unused imports go, along with the AccountSteps helper and its Activity and shadowOf imports. VerificationPagesTest switches to program.returnResult(page). The casino tests drop their imports and resolve to the member instead. A test should pin down two things: the default caller gets the result when the page backs out, and the explicit form delivers its given resultCode and data to the newest request.